This file no longer builds against the current helper APIs. Its coroutine calls still go through a `c0_2` class in `ib`, but those helpers (launch, active check, delay, job lookup, the `f` call) are now reached directly through `ib`. The file also uses `app.media2.x0_2` with no type argument, and that type is now generic. I want the file compiling again with exactly the same behaviour: the same polling delays, the same launch of the Room observer, the same suspend and resume points. Until it builds, nothing that depends on these lambdas can be built or tested.

This class packs several suspend lambda bodies into one `invokeSuspend`, chosen by `m`, with `n` as the resume label. The bodies call coroutine helpers through `c0_2`, imported from `ib`. `c0_2.r(scope, queryContext, b_2(...), 2)` launches the Room invalidation collector. `c0_2.q(scope)` checks that the scope is still active before each polling pass. `c0_2.g(delay, this)` suspends for 5000L, 8000L, 1200L, 15000L or a computed `interval`. `c0_2.l(...)` pulls the job out of a coroutine context, and `c0_2.f(block, this)` runs the block whose result is compared against the suspended marker. Every one of these should now be addressed as `ib.r`, `ib.q`, `ib.g`, `ib.l` and `ib.f`. As far as I can tell they are top-level functions in the `ib` package, and a package-qualified call reaches them directly.

The simplest fix is to drop the `c0_2` import and rewrite each call site to the `ib.` prefix. I could instead import each function by name and call it unqualified. But names like `r`, `q`, `g`, `l` and `f` are very short, and in a file that already has fields `o`, `p`, `q`, `r`, `s`, `m` and `n`, bare calls would collide with or shadow those fields. `q` is the clearest case, since `q` is already used as a field (`q as FlowCollector<*>`, `q as s1_2`). Keeping the package qualifier avoids that risk and keeps the call sites readable.

The second break is `app.media2.x0_2`, which has gained a type parameter, so a bare reference to it is no longer valid Kotlin. I don't want to edit every place the file uses `x0_2`. So I will replace the import with a private file-level typealias of the same name, bound to `app.media2.x0_2<Any?>`. The existing references then resolve unchanged. `Any?` is the most permissive argument, and it matches how this file treats values: everything is stored in untyped fields and cast at the point of use. A narrower argument could turn existing casts into errors, or force changes to code I am not otherwise touching. Because the alias is private, it stays out of the package namespace and cannot clash with other files.

Some edge cases need checking. I need to confirm that every `x0_2` use in this file really is the `app.media2` one and not something meant to come from another package. I also need to confirm that none of them relies on a specific type argument where `Any?` would change overload resolution. The delay loops must keep their order: `o` and `n = 1` are set before `ib.g` is called, so a suspended delay resumes in state 1 with the scope restored. In the `do … while` body, the loop still exits when `ib.g(interval, this)` returns the suspended marker, and then hands back `suspended`. In the job lambda, the cleanup that releases `applyHandle` must stay on every exit path.

Beyond this file, I only need to confirm that `ib` exposes `r`, `q`, `g`, `l` and `f` with signatures compatible with these arguments. That includes the trailing `2` passed to `r`, which probably selects a default-arguments mask or a start mode. Other imports, such as `r1_2`, `s0_2` and `s1_2` from `app.media2`, stay as they are.

For tests, the first bar is that the file compiles. Beyond that, a test with a controllable dispatcher should pin down the waits (5000L after the first check, 8000L, 1200L before invoking the callback with `next`, and 15000L). It should check that a cancelled scope makes the `q` check return early without delaying. It should also check that the Room flow still emits through the collector after the launch.